When I chat or send a flower in a room, the sender alias that other users receive is not the name I appear under in the room. Both ordinary text messages and flower messages should carry my displayed name, so recipients can see who sent them.

ChatMsgLayout builds outgoing chat in two places: the flower send and the normal send from the input box. Both call SendChatMsg with my.getId() and my.getName() as the source id and alias. The alias the peer receives therefore comes from the name field. That is probably not the display name, and the test expects the GBK-decoded srcalias of a message Alice sends to be "Alice". The user's label looks like the value meant for display, so I'll pass my.getLabel() in both calls. Every other argument stays the same. I won't change getName itself, because other code probably depends on what it returns now.

Two points still need a look: what getLabel returns for a user with no nickname, and whether other senders, such as private or broadcast paths elsewhere, have the same mistake. The test should have Bob join the room, have Alice send text to everyone, then parse the 1054 packet Bob receives. It should check the content, a toid of 0, and that the GBK-decoded srcalias equals "Alice".